The login dependency handler no longer compiles against the current login use case and result types. The shared `Result` type is no longer generic. The settings repository now exposes a named lookup for CFMS settings. The "safely" download helpers are now called on the base login use case class with the use case passed in, and they may return null. The handler should build again against these APIs. It should still load enrolled plans, and also push notification messages and settings when the account's period allows push notifications, and it should declare that it yields a chained call.

Today `DependenciesHandler` implements `h_2<Any, Any?>`. It casts its input to `Result<*>` and, on success, works out a period. It takes the period from the claim form data, or looks it up through `cfmsSettingsRepository.a(username)` when the form has none. If `isPushNotificationAllowed` is set, it starts three calls through instance methods on `useCase` and combines them with `q_2.B` and `CombineResultsFunction`. Otherwise it maps only the enrolled-plans call with `ReturnOriginalFunction`. The code around it has moved on. `Result` takes no type parameter any more, so `Result<*>` is rejected both in the constructor and in the casts.

The repository method is now `getCfmsSettings`. `BaseLoginUseCaseImpl` is abstract, and `cfmsSettingsRepository` is no longer protected, so the handler can still reach it. The sibling handler `CommuterBenefitsHandler` already calls a helper as `BaseLoginUseCaseImpl.fetchX(useCase, claimFormResult)!!`. So the safely helpers are probably static-style members that take the use case first and return a nullable call. I follow the siblings exactly rather than inventing instance wrappers. That keeps all handlers uniform and matches what the use case now exposes.

Because the helpers return nullable values, I assert non-null with `!!` at each call site, as `CommuterBenefitsHandler` does. One edge to keep in mind: if a helper does return null, the `!!` throws a NullPointerException. `apply` only catches `DownloadCfmsSettingsAndDependenciesException` and returns null for it, so that NullPointerException would propagate. This matches the sibling handlers, but it still needs a look at when the helpers can actually return null.

I also tighten the output type to `h_2<Any, u_2<*>>` and have `apply` return `u_2<*>?`. `handleLoginResponse` already returns `u_2<*>`, and the chaining operator can then see a real stream type. The null return on the caught exception stays.

A test should pin down the branching. When the form's period is null, the period should come from `getCfmsSettings` using the account's username. When push notifications are allowed, all three calls should be combined with `CombineResultsFunction(claimFormResult)`. Otherwise only the enrolled-plans call should run, mapped back to the original result. The test should also check that `apply` returns null when `DownloadCfmsSettingsAndDependenciesException` is thrown.